The help screen and several sibling screens don't follow the app's conventions for two things. First, the "flip the phone face down to jump to the clock" option is checked through differently named settings accessors on different screens, so it is unclear whether they all honour the same user preference. Second, these screens extend an unclearly named base class and set up the toolbar's back arrow through single-letter calls nobody can read. I want every screen to check that one preference the same way and to use the standard AppCompat activity and readable action bar calls, with no change in behaviour.

Right now CHelpActivity extends android.support.v7.a.j and configures its toolbar with getSupportActionBar().c(true), .a(true) and .a(R.drawable.ic_arrow_back_black_24dp_selector). What those names mean is unclear from the code. From the context, a toolbar with a back arrow, they are most likely show-home, home-as-up and the up indicator. The flip gesture is gated by AppSettings.isFlipCloseEnabled in three places: the sensor callback, onResume and onStop. CAutostartActivity gates the same feature with isFlipLockEnabled, so the same preference is reached through two names.

My plan is to make CHelpActivity extend android.support.v7.app.AppCompatActivity and spell the toolbar calls out as setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. I'll move every flip check to a single accessor, AppSettings.isFaceDownLockEnabled. I could keep one of the two existing names and alias the other. But neither "close" nor "lock" describes what the gesture actually does, which is jumping to the clock screen when the device is face down. One clearly named accessor also stops the split from coming back. I still need to check that AppSettings backs the new accessor with the same preference key the old ones read, so that users keep their saved setting.

The flip check has to stay identical in onResume and onStop. The existing comment says onStop mirrors onResume so that a registered listener gets removed, and a mismatch would leave the accelerometer listener attached after the screen stops. The gesture logic itself stays as it is. A z reading at or above 0 re-arms shakeArmed. A reading at or below -8 with the setting on and shakeArmed true disarms first and then starts CClockActivity6, so one flip navigates only once.

The same edits belong in CForgetPasscodeActivity, CAutostartActivity, CContactVaultActivity and the other screens that share the base class or the flip check, plus the accessor rename in AppSettings. A test should pin down three things. With the setting on and a sensor present, the listener is registered on resume and removed on stop. A z sequence that goes from upright to at or below -8 launches the clock exactly once. The toolbar still shows the back arrow.